The recordings list's sort dialog is written in audio-format terms. The menu handler calls a "quality" dialog. Its controls are named after M4A, AMR, FLAC and OGG. The preferences it stores are labelled as a format plus per-format options. What it really picks is the sort order for recordings (date, name or size) and whether each order is checked. Other preference labels and message strings have similar meaningless or wrong names. Rename all of these so they match what they control. Behaviour, stored values and the existing sort results must not change.

Today the menu item 2131296294 calls showQualityDialog. That method inflates layout 2131427391 and binds three radio buttons named for M4A, AMR and "none", plus three checkboxes named for FLAC, OGG and "none". It reads Prefs.Labels.format and three option keys, m4aOption, amrOption and noneOption. The stored index picks the radio button, and a stored 0 means that option's checkbox is checked. Only the checkbox for the selected radio button is clickable, and the radio clicks keep exclusivity by hand. On confirm, the dialog writes the index and only the chosen option's key. RecordingsAdapter then reloads when any of those keys change. Its comparator switches on the same index: case 1 reads amrOption, case 2 reads noneOption, and the default reads m4aOption. The adapter test shows order 1 with option 0 giving a.wav, B.mp3, c.wav, which is a name ordering. So this is a sort dialog dressed in codec names.

The cause is only naming. The logic is consistent, but someone reading the code would reasonably assume format 1 means AMR recording. Then they might wire the recorder to it, or leave the sort logic alone thinking it is about encoding. The same problem runs through Prefs. It has recorderSetting through recorderParameter for labels 1–5, and Messages.text1 through text17 for sample rates, channels, bit rates, file types and sources. FileUtils.createAudioFile checks Messages.text13 to decide between wav and mp3, which tells a reader nothing.

I am keeping this a pure rename. The dialog could become a RadioGroup, or the checkbox could become an ascending/descending toggle, and the hand-kept exclusivity invites that. But changing structure and names together makes it harder to confirm that nothing shifted. So the method becomes showOrderDialog. The controls become date, name and size, and the keys become order, orderDateOption, orderNameOption and orderSizeOption. The local "feature" becomes optionKey, and the comments talk about orders instead of formats. The numeric view ids and the 0/1 encoding stay as they are.

The main edge case is data already saved on devices. The key strings still come from the same resources: Labels.order is label8, orderDateOption is label9, orderNameOption is label10 and orderSizeOption is label11. Since those strings are untouched, existing preferences keep loading and no migration is needed. The index-to-option mapping also has to stay lined up across both files. In the dialog, 0 is date, 1 is name and 2 is size, with anything else falling to the last branch. The adapter's switch uses 1 for name, 2 for size and default for date. Swapping one pair by accident would quietly save one order's checkbox under another order's key.

Other places have to follow. Prefs needs the renamed Labels fields and descriptive Messages fields such as wav, mp3, mono and stereo. RecordingsAdapter's preference listener and comparator need the new names. FileUtils must compare against Messages.wav. Every other reference to the old Labels and Messages names still needs a look, probably in the recorder and settings screens, so the build stays clean.

The adapter test should keep its six expected orderings exactly and only switch to the new key names. That shows the comparators and key lookups are unchanged for each order and option. It would also help to check that confirming the dialog writes order plus only the selected order's option key. And when the dialog opens, only the checkbox for the stored order should be clickable.